The edit-info screen's presenter picks images with bare numeric request codes (601, 602, 604, 605). Which code means which image is written down only in a comment. The sibling add-data presenter does the same thing with its own numbers. The same raw-literal habit shows up elsewhere too, for example a view model that calls notifyPropertyChanged with hardcoded binding ids. A typo or a change on one side can quietly send a picked image to the wrong slot. The wanted outcome is for these requests to use named values that the activity side can be checked against. A couple of misleading local variable names should also be cleaned up.

Today EditInfoP's click handler calls getView().getImageFromPhoto with literals: 601 for the ID card front, 602 for the back, 604 for the body image and 605 for the other image. A comment lists those numbers so the results can be told apart. InfoEditP repeats this with 603, 604 and 605. The activity's result handling has to match these numbers by hand, and nothing ties the two sides together. I want each request to go through a named constant on the view (IMAGE_CARD_A, IMAGE_CARD_B, IMAGE_BODY, IMAGE_OTHER, and IMAGE_HEAD in the other presenter). Then the presenter and the activity's result handler refer to the same symbol. The comment can drop its list of numbers, since the names now carry that meaning.

I'm referencing the constants through getView() because that is how the presenter already reaches the activity. Whether they are static on EditInfoActivity and AddDataActivity, and what values they hold, still needs a look in those classes. Their onActivityResult switches must use the same names, or at least the same values. The camera (101) and contact (102) codes are left as literals for now; the comment still documents them.

While I'm in the file, I'm renaming the onOk parameter from json to info, since it is a DataInfo. In getJson, the loop variable becomes bean rather than string, because it holds a ChatBean. Neither rename changes behaviour. A test should check that each image button's request code lands the picked image in the matching slot. It should also confirm that no two codes on one screen collide, including with 101 and 102.